On the filter list screen, the header's refresh button does not seem to fetch the filter lists in use again from their URLs. It probably just redraws the list. When a list's source changes, a refresh should pull the new content into the saved file, so that updated blocking rules are picked up without re-adding the list.

The existing test serves a fixed rules string from a local HttpServer. It checks that adding a list writes those rules to the file and broadcasts ACTION_FILTER_UPDATED. Until now the header's refresh button called refreshList(). I am routing it through a separate click handler instead, MainListView$9, whose odd name I leave as it is. For the filter list type, that handler should download every list in use again. The test must prove that a second download really happens, so the served body has to change between the add and the refresh. The handler lambda can only capture effectively final values, so I hold the content in a one-element array and swap it after the first check.

After clicking refreshButton, I wait until the file length equals the new content's length and updateFilterDialog is null. That way the assertion runs only once the update has finished and the write is complete. The content is ASCII, so comparing the file's byte length with the string's length is sound. A final byte-for-byte comparison confirms that the old rules were replaced, not appended. The server still stops in the finally block.